The answer listeners in AltOyun lock the four answer buttons by storing each one in a throwaway local with an unclear name, such as abedittext123 or aBedittext, before setting it unclickable. This is noisy and misleading, since the values are Buttons and not edit texts. The lock should read plainly and keep the same behaviour.

Right now CorrectButton3Listener.onClick shows the "Correct" toast. Then it looks up button, button2, button3 and button4 through outer.findViewById<Button>, putting each in a local: abedittext123, aBedittext, abcedittext and abceditText123. Each is used once, to set isClickable = false, and then dropped. Only after that does it bump outer.dogrusayisi and run the try block. The names suggest EditText and tell the reader nothing. I want each lookup and assignment on a single line with no local, keeping the comment about the 2000 ms wait and keeping the same order before the counter increment.

I could add a shared helper on AltOyun to lock all four buttons. That would touch the activity and every listener's call shape, though, and I'd rather keep this a local tidy-up. The same pattern sits in the other correct and wrong listeners, so they get the identical edit. Behaviour does not change, so a test only needs to check that after one tap every button reports isClickable false and the counter moves by one.